The generated deserializer for BatteryStatsPayloadDto reads its fields through a wrapper from the unnamed package. That wrapper is built around decoder.beginStructure(desc) and exposes single-letter methods such as i, j, p, d, f, q and l. No one can tell which element type each call reads, and the code does not line up with the kotlinx.serialization decoding API it actually relies on. The deserializer should use the library's own composite decoder and its named element reads directly. Decoded results must stay exactly the same, including field order, the required-field bitmask and unknown-index handling.

Right now deserialize builds an unnamed.CompositeDecoder around the result of decoder.beginStructure(desc). It loops on input.i(desc) to get the next element index, reads each element with the single-letter methods, and closes with input.l(desc). From the field types, j reads longs (timestampMs, statsResetTimestampMs, screenOnTimeMs), p reads doubles (screenMah, systemIdleMah), d reads the boolean usedFallbackDump, f reads the string rawCheckinFallback, and q reads the serializable uids list given a serializer and the previous value. That mapping is something I have to work out by matching types, which is exactly why the code is hard to trust and review.

The root cause is the extra wrapper layer. beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder, and every wrapper method appears to forward to a named counterpart on it. So I'll import the real CompositeDecoder in place of the unnamed one, assign beginStructure's result straight to input, and call decodeElementIndex, decodeLongElement, decodeDoubleElement, decodeBooleanElement, decodeStringElement, decodeSerializableElement and endStructure. I could keep the wrapper and just rename its methods, but then a parallel class would still shadow the library type for no gain. Using the library interface directly removes the indirection. The sibling serializers (UidPowerDto, OtaManifestDto with its StructureDecoder, and the array serializers' element reads) move the same way, so the whole package ends up consistent.

The control flow must stay identical. Index -1 ends the loop. Indices 0 to 7 each read one value and OR in 1 << index. Any other index reaches the default branch, which per the comment throws UnknownFieldException. For index 7, the current uids value still goes into decodeSerializableElement together with the lazy list serializer from fieldSerializers[7], so a repeated index 7 is handled as before. The unchecked cast to List<UidPowerDto> stays. endStructure still runs once after the loop, and the bitmask is still passed first to the constructor. The comment that names input.l(desc) has to say endStructure instead. One thing I need to confirm is that each wrapper method really forwards to the matching library call with nothing extra in between, such as a null check or a conversion. If one of them does more, dropping it would change behaviour.

Other places need checking too. Any other user of unnamed.CompositeDecoder or StructureDecoder has to move off it before those classes can go away. Otherwise they stay as dead code until a later cleanup.

A test should decode a payload containing all eight fields in a shuffled order and check every value. It should also decode one that leaves out usedFallbackDump, rawCheckinFallback and uids, so the mask is 0x1F and the constructor defaults are used. A payload missing a required field should still be rejected, and an out-of-range index should still raise UnknownFieldException.